Every screen that posts JSON to the backend rebuilds its own "application/json; charset=utf-8" media type inline. The same string is copied across many activities and fragments. A single shared JSON media type is wanted so the content type stays consistent and can't drift between call sites.

Right now, in the handler in BookContentsActivity that builds the request for "/my/book", I call MediaType.parse("application/json; charset=utf-8") into a local and pass it to RequestBody.create. The same literal is repeated in BookSelfActivity, XZFragment, WXEntryActivity, AdviceActivity, LoginActivity and TextActivity. Each copy parses the string again, and a typo in any one of them would quietly send a different content type. The project already routes requests through ApiUtil, so that is the natural home for one parsed JSON media type. Every call site can then pass ApiUtil.JSON to RequestBody.create.

After switching, the okhttp3.MediaType import in each file becomes unused and should go. The request bodies, endpoints and response handling stay as they are. ApiUtil needs the JSON constant defined with the identical media-type string. A test should pin down that it carries the "application/json; charset=utf-8" media type, so the headers sent don't change.